Several overridden callbacks still use placeholder parameter names such as p0 and p1 instead of meaningful ones. In SubtitleViewBackup this covers the fade-out Animator.AnimatorListener. Readers can't tell what each argument is, and the names clash with the documented ones. Rename them for clarity, with no change in behavior.

In SubtitleViewBackup the fade-out listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator named p0. None of the bodies reads that parameter. onAnimationEnd removes subContainer from assContainer and clears subtitle.isAttached, and the other three are empty. The same placeholder naming shows up in AdContentDialog.onClick, LoginDialogNew2.onAuthGotQrcode and the WebViewClient's onPageFinished in SubtitleView. I'll rename them to the usual names: animation, v, qrcodeImgPath, and view plus url.

This only renames parameters, so behavior can't change. Where a body uses the parameter, like when (v?.id) and the super.onPageFinished call, I'll update the references too, so nothing still points at the old name. In Kotlin, a parameter name that differs from the overridden one only triggers a warning. That's why this is cleanup and not a fix. I'll leave the comment about several listeners running the removal as it is. There's no logic worth a new test, and compiling plus the existing tests is enough.